When the photo selector cannot read a picked image's orientation, the preview still applies the rotation left over from the previously picked photo, so the new image can appear wrongly rotated. A photo whose orientation is unreadable should be shown unrotated.

BmpData is shared state. Before the preview opens, both selection paths in SgSinglePhotoSelectorActivity set BmpData.rotationDegrees from loader.getOrientation. The catch blocks only print the stack trace, so if reading the orientation throws, rotationDegrees keeps whatever the last photo set. The comment in the second path even states this. A previous photo's 90 or 270 then gets applied to an unrelated bitmap.

The simplest fix is to set rotationDegrees to 0 inside each catch, next to the printStackTrace call, and to reword the comment so it says a failure resets to no rotation. Resetting to 0 before the try would also work, but assigning it in the catch keeps the fallback right beside the failure. Both paths need the same fix. A test should pick a rotated photo, then pick a photo whose getOrientation throws, and check that rotationDegrees is 0 when the preview starts.